The group breadcrumb header tints its text with the theme's primary color, but it looks up that attribute through another library's generated resource class, the one in the com.amazonaws.services.s3 package, instead of the app's own resources. That ties the UI to a storage SDK it has no business depending on. If the SDK changes or is removed, the build breaks or the header color resolves wrongly. The header should take its primary color from the app's own theme attribute in every header state, with no reliance on the SDK.

Right now GroupPathView sets the header text color in several places: the "❯" separator, the all-hosts and root-groups headers (chosen by rootMode), and a titled group header. Each one calls CoroutineResultCheck.getThemeColor with com.amazonaws.services.s3.R.attr.colorPrimary. This probably only works because the attribute id gets merged into that package's R class. Relying on it means an unrelated dependency decides whether our view compiles. The fix is to reference the app's own R.attr.colorPrimary, which the file already uses through R.id and R.string. I also want a clearly named resolver in CoroutineResultCheck, resolveColor, that takes a context and an attribute id. I'd rather do that than keep getThemeColor and only swap the argument, since the other files changing alongside this are moving to the same name. I still need to check whether anything else calls getThemeColor before I remove or rename it.

Every branch has to switch together, or the headers will resolve the color from mixed sources. The empty-title branch is the exception: it doesn't set a color in the visible code, so it stays as it is. Edge case: if the current theme doesn't define colorPrimary, the resolver should behave the way the old one did. A test should inflate the header under a known theme in root mode, non-root mode, and with a titled group. It should check that the text color equals the theme's primary color each time.